In the refund goods list, the 规格 and 数量 labels show each other's values. Tapping an item's detail link also passes the wrong data. The apply-refund form needs the order number, and the after-sale details screen needs the request's id. Both currently receive the record id under "goodsID", so neither screen loads the right record.

In the item binder's initData, mTv_num is labelled 规格 but shows returnInfo.getNumber(), and tv_refund_spe is labelled 数量 but shows getNorms(). I swap the getters so each label matches its value. The click handler puts returnInfo.getId() under "goodsID" and then opens ApplyRefundActivity for type 0 or AfterSaleOrderDetailsActivity otherwise. The apply form, though, works from the order, and that order number is already in this activity's own bundle under "orderNum". The local variable is also called bundle, so I reach the field through RefundGoodsListActivity.this.bundle.

I could branch and fill the bundle differently per type. It is simpler to put both values in, each under the receiving activity's own key constant, and let each screen read only its key. This only works if the two key strings differ, otherwise one value silently overwrites the other, so I need to check that. Both activities must read those keys instead of "goodsID". I also have to check how each one handles a missing order number or an id of 0.

On the details screen, formatPrice returns text. The "%.2f" format with a string argument probably throws, so I change it to "%s".

A test should tap the detail link for a type-0 and a non-zero item. It should check the target class and the extra each one receives. It should also check that the two labels read "规格:" plus the norms and "数量：X" plus the count.